Today a recorded file on a device can only have its record URL fetched through the existing Handler-based record path, which works from a full playback request. Callers who know only the device id, channel and file id need a simpler way to ask for that file's record URL and hear the result, or a failure naming the file, through a listener.

Right now, getting a record URL goes through PlayWindowUtils.getDevRecordExUrl, whose REST step builds a GetRecordExRestUrlTask and posts its outcome to a Handler. A file-based entry point is coming in PlayWindowUtils that takes a FileDevSource (device id, channel id, file id, listener). It needs two helpers in this utility object. The first builds the same GetRecordExRestUrlTask from the source's three ids, leaving the other arguments at zeros, false and nulls, with generateRequestID() as the request id. It calls request() and returns the URL. The REST step can return an error code where a URL should be, so I treat a null, an empty string or a string of only digits (with an optional leading minus) as failure. In that case I throw IllegalStateException carrying the value, so the caller's catch can report it through the listener's fail. The second helper, getItemStr, joins the request values with commas to describe the request inside a MessageData.

I keep these helpers static with @JvmStatic so Java callers can reach them. A test should check two things. First, a known device and file gives the success status and the expected .dav URL. Second, an unknown device reaches fail with text that starts with "getReplayToken error" and ends with the file id.